The recipe list never shows the last recipe. On the final page the last item is missing, so it cannot be seen or opened. Every page, especially the last one, should list all of its recipes in order, up to and including the final one.

The paging code sets stratindx to Page*PAGESIZE. It sets lastindex to Page*PAGESIZE+PAGESIZE, and on the final page it caps lastindex at Arrgiven.length-1. For a full page, lastindex is one past the last index taken, so it works as an exclusive end. The comment says page 1 of 150 takes indices 60 to 119, while lastindex is 120. The cap on the last page uses length-1 as if it were an inclusive bound. If the slice probably treats lastindex as exclusive, the last element is dropped.

I will cap lastindex at Arrgiven.length. That keeps the meaning of lastindex the same in both branches, and I do not need to change how the slice is taken. When the page ends exactly at the array length, both branches now give the same value. I will reword the comment so the last item is clearly index length-1.

The test should check that the second page has 16 rows and ends with the final recipe, "ورقة لحمة". It should also check that Next then wraps back to the first page, and that tapping a row on the second page opens the recipe at the matching overall index.